Several resolvers and blocks reach the JSON-reading helpers through an import and qualifier spelled `DynamicUtils$Json`. That spelling does not match how the rest of the code refers to things inside `DynamicUtils`, and it probably does not resolve the way the helper is declared. In the scroll-recommend holder it affects how text sizes and picture sizes are read from the block data. I want every caller to reach these safe getters (`getIntSafe`, `getBooleanSafe`, `getJSONArraySafe`) the same ordinary way through `DynamicUtils`. The code should build cleanly and stay consistent, and what each caller reads must not change.

In `CommonScrollRecommendResolver$Holder`, `nameTextSize`, `descTextSize`, `oriHeight`, `oriWidth` and `lastWidth` all come from `DynamicUtils$Json.getIntSafe` on `mBizData`. The file imports that name separately, even though it already imports `DynamicUtils` and calls `DynamicUtils.getScreenWidth()`. It is unclear why the helper is written with a `$`. The helper is probably a nested `Json` class inside `DynamicUtils`, so the natural reference is `DynamicUtils.Json`. That makes the separate import redundant at best and unresolvable at worst.

I will drop the `DynamicUtils$Json` import and qualify each call as `DynamicUtils.Json.getIntSafe`. Another option is to import the nested class and write bare `Json.getIntSafe`. I don't want that, because `Json` is a generic name that could collide or read ambiguously next to the fastjson types these files already use. Qualifying through `DynamicUtils` reuses an import that is already present. I am deliberately leaving the other `$`-spelled names, such as `CommonScrollRecommendResolver$Attrs`, alone so this change stays focused on the helper.

The same cleanup applies wherever the helper is used:
- `BizDistrictPromotionResolver$Holder` reads `collected` with `getBooleanSafe`.
- `CommonWithSubTemplatesBlock` reads `hideTitle` and `showLine`.
- `IntlTabAndListMixedBlock` reads `paging`, `tabs` and `menuGroups`. That file does not import `DynamicUtils` yet, so there the import is swapped rather than just removed.

Other callers probably exist, and a project-wide search for `DynamicUtils$Json` is needed so none are missed.

Behaviour should be identical: same method, same arguments, same keys. The sizing logic, including keeping the earlier sizes when picture sizes are non-positive, does not change.

For testing:
- The build should succeed with no remaining `$Json` references.
- For the scroll-recommend holder, given bizData with `picWidth`, `picHeight` and `lastPicWidth`, the same item widths should come out as before.
- For the blocks, `paging`, `hideTitle` and `showLine` should still default to false when absent.